The crop blocks and their items have several behaviours that nothing pins down, and they need to be defined and guarded. A crop at any stage should stay in place only when the block directly beneath it carries the `cp_lib:farmland_dimension_tough` tag. Pick-block should give that crop's seeds at stages 0 and 1, and the crop's own stage-2 item at stage 2, always as a single item. Every crop block should create a block entity of its own matching type. Seeds should stack to 64 at common rarity, and only the fiery stage-2 item should resist fire.

The existing test class only checks the creative tab. It confirms that the tab lists a seeds item for every entry in CROPS. It then lists `tf_<crop>_crop_2` items for `CROPS.subList(1, 8)` only, so the first crop's stage-2 item is left out of the tab. Nothing checks how the registered crop blocks behave once they sit in a world. That covers placement survival, what pick-block returns, which block entity a block creates, and the item properties behind the seeds and stage-2 items. I want each of these fixed as a contract. The block and item classes probably need adjusting to meet it, and I still have to look at them one by one.

For survival, I want the rule to depend on a block tag rather than on a concrete farmland class. The tag is `cp_lib:farmland_dimension_tough`, and a tag lets the shared library, or anything else, decide which soils count. The check in `m_7898_` has to look at `pos.m_7495_()`, the block below. It must not look at the crop's own position. So besides "tagged below passes" and "untagged stone below fails", I also want a case where the tagged block sits at the crop position with nothing useful beneath. That case must fail. Otherwise an implementation that reads the wrong position would slip through.

Pick-block follows the stage. Stages 0 and 1 are plain growth states, so they should give the crop's seeds. Stage 2 has its own registered item, `tf_<crop>_crop_2`, and that is what the player should get. The count must be exactly 1. The test calls `getCloneItemStack` with null for the hit result and the player. So the implementation must not dereference either of them, and has to work purely from the block's identity. I loop over every crop and all three stages, so each of the three block variants is covered. That includes the first crop, whose stage-2 item is missing from the tab but should still exist in the registry.

For block entities, every block the mod registers is expected to be a crop with a block entity. Placing its default state into a level should produce an entity whose class is named after the block class with `Entity` appended. The entity's type should be the same instance registered in `BLOCK_ENTITY_TYPES` under the block's own id. That type should also report the block's default state as valid. This ties the three registries together by id. A copy-paste slip, where one block points at another crop's entity type, then fails with the offending id in the message. I reuse one level and one position, so each `setBlock` overwrites the previous block, and the entity read back has to be the freshly created one.

For items, seeds should keep a max stack size of 64 and `Rarity.COMMON`. Fire resistance should be true only on the fiery crop's stage-2 item and false on every other crop's stage-2 item. I assert that with `crop.equals("fiery")` so both directions are checked. These read the stored `Item.Properties`, which the item classes need to keep accessible.

I also need new imports in the test: `BlockPos`, `BlockTags`, `Item`, `ItemStack`, `Rarity`, `Level`, `Block`, `BlockEntity`, `BlockBehaviour`, plus `assertTrue` and `assertFalse`. Every assertion except the count check and the entity-name check carries the id or crop name as its message, so a failure there points at the exact crop and stage. The supporting pieces in the main code still need a careful look: the survival override, the clone-item logic, the per-block entity types and the item properties.